The visitor-history list misbehaves when loading fails or when a refresh overlaps a pending load. If loading a later page fails, the page counter stays advanced, so pulling again skips a page. If a refresh happens while a later page is still loading, that late result is still shown and mixes stale data into the refreshed list. Both cases should leave the list correct.

The error handler in VisitorActivity dismisses the loading indicator, shows a toast and ends the pull state so the user can retry. It does not undo the page increment, which probably happened before the request was sent. A failed load-more therefore leaves page one ahead, and the retry asks for the next page instead of the one that failed. I step page back on error, but only when it is above 1. That way a failed first load never drops it to 0.

The success path, VisitorListCallback, keeps only a WeakReference to the activity. It calls showVisitors for whatever result arrives. If a refresh has reset page while an older request was in flight, that old answer still lands in the list. I have the callback record the activity's page when it is built, and drop the result if the activity's page no longer matches. This relies on the callback being built at the time the request goes out. I still need to check that, and whether dropped results leave the pull state hanging. A test should cover two things: a failed page-2 load followed by a retry that requests page 2 again, and a stale page-2 result arriving after a refresh that is ignored.